The same failed-request recovery is written out three times, once each in FeedApprovalAdapter, FeedApprovalAdapter_PM and FeedApprovalAdapter2. On failure it marks the item undecided again, refreshes the list and shows a toast. The copies can drift apart, so there should be one shared behaviour that all three approval adapters use.

Each of the three adapters has its own private restore(gid). It walks feedItems, sets check3 to "0" on the item whose id matches gid, calls notifyDataSetChanged, and toasts "Something went wrong, try again." In FeedApprovalAdapter2 this runs from SendPostReqAsyncTask's onPostExecute whenever the result isn't "success". The bodies are identical apart from their doc comments, so the only thing that differs between adapters is which adapter, context and list they pass in.

I'll make the FeedApprovalAdapter version static and package-visible. It will take the adapter, context, feedItems and gid as arguments and call adapter.notifyDataSetChanged(). Then I'll delete the copies here and in FeedApprovalAdapter_PM and call it with FeedApprovalAdapter2.this. This is lighter than a shared base class, which would need the adapters' hierarchies reworked. The call sites still run on the UI thread, so the refresh and toast behave as before. A test should check, for each adapter, that a non-success result resets only the matching item's check3 to "0", refreshes that adapter, and shows the same toast.